The screen tests each carry their own copy of the same plumbing: opening a screen and remembering it, destroying every opened screen after the test, following the intent a screen started, reading a view's text, counting a list's data rows, checking the load-more footer and idling the main looper. The message-centre test is one of these, and each copy drifts a little from the others. I want that plumbing written once for all screen tests. Screens should behave as on a phone: a new one covers the one before. Nothing a test opens should outlive it. The message tests should read as the user's steps.

The message-centre test keeps a list of ActivityControllers, builds each screen with Robolectric.buildActivity(...).setup() through a private open(), and has a centre() shortcut. Its @After walks that list backwards and pauses, stops and destroys each controller. On top of that it has its own rows, row, text, and footerShown helpers built on the ListView adapter, minus the header and footer views. It idles the looper with shadowOf(Looper.getMainLooper()) directly. The map test has a near copy of open, started, go and text, and its own teardown that also clears the location properties. The payment tests carry similar imports. The base class is where these belong. It already owns waitFor and the server, and it is getting a screen stack, a single closeScreens teardown, and idle/idleFor.

So in this test I drop the local screens list and open(). The @After keeps only the EventBus unregister, renamed to unregister so it doesn't collide with or shadow the base's closeScreens. JUnit runs the subclass @After before the superclass one, so the events subscriber goes first and the screens close after, top first. Screens then come from start(MessageCenterActivity.class), or start(intent, ...) for the intent the push receiver started on the application. Clicks go through click(activity or dialog, id), and text goes through text(activity, id) instead of reaching into the decor view. The two list helpers stay as thin activity wrappers that find xlv_my_message and delegate to the shared ListView versions. footerShown now takes the list.

Loading the next page used to be done by hand. It grabbed the last adapter view, clicked it and idled 1000 ms. That belongs in a shared loadMore(list), so every list test pages the same way. The opposite footer check becomes assertFalse rather than assertTrue(!...).

The test of the activity entry opening its page logs in a fresh user and waits for the six rows only to click row 1. The paging test already has the centre on screen with those activities at the top. So I fold it in at the end: click row 1, take the started LoadH5Activity with next(c, LoadH5Activity.class), and check the WebView's last loaded URL. next has to assert the started class, as the old getNextStartedActivity check did. If the pushed screen is now real and the centre goes to the background, the row view I clicked came from getView rather than the attached list, so the click still only fires the listener. That should be fine. The dozen logic-class imports and the reflection and Duration imports are leftovers and go.

I add @Config(qualifiers = "h2000dp") to the class. The shared list helpers probably read the laid-out list, and the centre with thirteen to fifteen rows plus header and footer needs a tall screen so every row and the footer are laid out. This needs confirming against how loadMore and footerShown work in the base.

The tests themselves should pin down what they did before, now through shared code. The paging test checks rows 13 then 15, the headers in their positions, the footer shown then hidden, every message marked read, and the activity URL. Edit-mode deletion leaves one parking message. Deleting nothing shows no dialog, and deleting only activities shows the toast and keeps three messages. The push and empty-centre cases stay as they were. A test left with screens open must not leak them into the next, and that is now the base teardown's job.